Several Dagger provider methods have names that don't match what they return. For example, provideFeedbackHelper on SelveViaProvider actually returns a FeedbacksDialogFragment. This misleads anyone reading the modules or factories. Rename the provider methods after the types they supply, and keep the factories and their docs consistent.

ProvideEventsDependencyFactory.provide calls instance.provideFeedbackHelper() on SelveViaProvider and wraps it in Preconditions.checkNotNull. It throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The method name suggests a helper, but the Kotlin module builds a plain FeedbacksDialogFragment. The class javadoc and the provide() doc repeat the wrong name. I'm renaming the module method to provideFeedbacksDialogFragment, so this factory's call and both comments have to follow or the build breaks.

I'm keeping the factory's own class name and its static provide method as they are. Renaming those would ripple into whatever component code references them, and that still needs a look. The null check and its message stay identical. SongListModule has a provideFeedbackHelper of its own, and other modules have similarly mismatched names (provideEventsRouter, provideNavigator and others). Those get renamed alongside, together with their factories. A test should confirm that provide() returns a non-null FeedbacksDialogFragment and still throws that message on null.